When a stay is on the free price list (pricelist_id 1), there are no stored prices to bill it from, so its bill cannot be priced properly. The bill-issuing window should let the user type prices for such a stay, period by period: a per-person adult price, or a flat per-room amount, with decimals typed the Italian way ("90,5"). Those typed prices should drive the document total, be archived with the stay in sto_prices, and appear on the printed PDF, so free-list stays can be billed correctly and the archive shows how they were priced.

The test helper that issues a document loads the reservation, or the group, and then issues it in one go. It clicks "Anteprima" (jButton2) to fill the total, checks that controllaDati() returns an empty string, issues the document and returns the PDF text. I need a step between loading and issuing, because the user has to type the prices first. So I am moving the issuing half into a static emetti(EmitDocument) that the existing helper calls after loading. The existing tests should not change.

The window now reads r.pricelist_id and treats "1" as the free list. For such a stay it offers a price grid (jTable2) and an add button (jButton5). Each new row starts over the stay's dates with zero prices, an empty forfait type and a zero forfait value. Issuing also reads these typed prices first. I could insert price rows with SQL and skip the grid, but that would miss the parts most likely to break: editing cells the way a user does, dd/MM/yyyy dates that must be stored as yyyy/MM/dd, and "90,5" that must become 90.5.

The test books reservation 60 from 2030/10/01 to 2030/10/04 with 2 as the last argument of soggiorno, probably two adults, and moves it to list 1. The first row is cut to end on 02/10 with an adult price of 80. The second row starts on 03/10, keeps the prefilled end date and gets a flat "Camera" amount of 90,5. The expected total is 410.5: two days at 2 × 80 plus one day at 90.5. So the departure day must not be charged, and a forfait must not be multiplied by the number of people. The test also checks the two sto_prices rows (start, end, adult_price, forfet_type, forfet_value, services_id) and the PDF fragments "80.00 a persona)", "( 320.00)", "( 90.50)" and "(410.50)".

Issuing archives reservation 60, so the finally block deletes its sto_document row to keep other tests independent. Whether the archived sto_prices rows also need cleaning still needs a look. controllaDati() must still return "" for valid typed rows. That pins down that the new validation accepts them.